The login response handling in AccountViewModel, and similar callbacks in other view models, cast values that are already correctly typed, such as response.body() to DOTokenReturn. The casts are noise that hides intent. They should go, with behaviour left exactly the same.

In onResponse, the callback already receives a Response<DOTokenReturn>, so response.body() is typed as DOTokenReturn. Still, the code casts it explicitly twice: once when setting tokenReturnSingleLiveEvent, and once when reading getErrorMessage() inside the isResponseOk branch. The casts do nothing at runtime. Removing them keeps the LOGIN_FAIL_COUNT logic the same: a non-empty error message increments the count, otherwise it resets to 0. The same pattern appears elsewhere, for example an RxJava subscribe lambda that casts value to List<DOFavouritePassengers> before calling size(). I plan to clean that up alongside this one.

I am not adding null checks here. A null body would still throw inside the isResponseOk branch, as it does now, so whether isResponseOk rules out a null body is still worth a look. The only check I need is that the code compiles with the inferred generic types. No new test is required, though an existing login-failure-count test, if there is one, should still pass.